On start, the home screen asks the local store for the saved image list more than once: once to check whether anything is stored, and again to fill the list. If nothing is stored yet, the fresh list is saved and then read straight back. The screen should read or build the list once and show that same list. This keeps startup simple and consistent.

Right now MainActivity calls LocalDataSource.getHome() to test for null, writes new HomeModel().getHomeData() with setHome if nothing is there, and later calls getHome() again to pass the result to adapter.setItems. That is a redundant read. On first start it also depends on the store returning exactly what was just written. I'll keep the result of a single getHome() in a local List<HomeModel>. If it is null, I build the default list, store it, and use it directly. The adapter then gets that local. This needs a java.util.List import. I'm not adding a fallback for an empty but non-null list, because the existing check only handles null, and I'll keep it that way.

In the tests, the row helper in HomeScreenTest takes a MainActivity. InfoPagesTest keeps a near-duplicate for TextViewListActivity. I'll widen HomeScreenTest.row to accept any Activity and delete the copy, so both test classes share one helper. A test should pin down that on first start the list shows the default items, and that on a later start it shows what was stored.